A user who logs in with the "Single stream" option, entering one stream URL, gets nothing usable in the app. The catalog only understands Xtream and M3U sessions, so the LIVE tab has no channel to pick and the stream cannot be played from there. A single-stream login should show its stream as the one channel in the LIVE tab, under a category with a readable name, and the stream should play in the player. The other tabs, such as Movies, should simply be empty, with no error.

At present CatalogRepository has two kinds of session. m3uUrl() reads the session's m3uUrl, and when that is set, refreshItems and requestItems build LIVE categories and items from the playlist and return empty lists for every other type. Otherwise they fall through to the Xtream path. A session carrying only singleStreamUrl matches neither branch, so it probably lands on the Xtream requests, which have no server to ask. That is the cause: the repository never looks at singleStreamUrl.

I'll follow the M3U pattern. I'll add a singleStream() helper that builds one LIVE XtItem from a non-blank singleStreamUrl, and returns null for any other session. The item gets id "1", the URL as both its name and its stream, and direct-source-style fields. I'll check this call first in refreshItems and requestItems, ahead of the M3U check. For LIVE, refreshItems returns a single XtCategory using the item's categoryId. The name comes from a string resource, R.string.single_stream, so I'll add that resource and the R import. For other types both methods return empty lists. That keeps Movies and Series empty rather than failing. Handling this at the repository entry points is simpler than a separate loader, because one channel needs no fetch and no cache. The item's categoryId has to match the category I return, or the channel won't show under it. I also need to confirm that the player plays the stream URL field as given.

The test should log in through the "Single stream" chip with a served URL. It should check that the URL appears as a channel in the LIVE tab and that "Play now" reaches the player route with exactly that URI. It should also check that Back returns to main and that Movies shows its empty state. StartTest's login helpers need to become public so PlayerScreenTest can call them.